The two parking-window parsing helpers on EventModel have swapped names: the one called parseStarts reads the window's end, and parseEnds reads its start. Event spot search only works because it calls them crossed. The names should match the fields they read, with search behaviour unchanged.

Today parseStarts returns parkingWindow.ends parsed in the given zone, and parseEnds returns parkingWindow.starts. In the event branch of SpotSearchUseCaseImpl, eventStartCal is set from parseEnds and eventEndCal from parseStarts. So the search window does come out right, but only because two misleading names cancel each other. Anyone reading the call site would think start and end are inverted, and a well-meant "fix" there alone would really invert them. I'll rename the helpers so each matches its field, and swap the two calls in the use case at the same time. The result is that the runtime values stay exactly as they are now.

The null fallbacks to startCalendar.time and endCalendar.time, and the destination timezone handling, stay as they are. Any other callers of these helpers probably exist and still need a look, because each must be swapped too or its behaviour flips. A test should check that eventStartCal gets parkingWindow.starts and eventEndCal gets ends, in the destination's timezone. It should also check that a missing window or a missing field falls back to the caller's calendars.